The bridge layer has two separate classes, the loyalty-dashboard request factory and the merchandising service, for what is really one reporting/bridge helper. Fold them into a single class so the login screen, deep links, the account screen and DI all share one type. Existing behaviour must stay the same.

Today `LoginViewModel` takes a `LoyaltyLionRequestFactory` as its last constructor parameter. It exposes that parameter through `userSession`, and `loyaltyPath()` calls `buildPath()` on it. The account fragment and `SwitchingProvider` build the same factory from a debug meta loader and the encrypted customer store, and `DeepLinkHandler` takes it as a constructor parameter. `SwitchingProvider` builds `MerchandisingService` separately from a `g1_2` and preferences. With the merge, the constructor type in `LoginViewModel` becomes the combined helper. I keep the field name `loyaltyLionRequestFactory` so the `userSession` extension and other readers need no further edits. The combined class probably needs both constructor shapes; that still needs a look. The unified methods are `buildDashboardUrl` and `refreshMerchandisingSession`. To avoid touching every caller, I keep `buildPath()` and `loadSettings()` as thin extension functions that delegate to them.

Every construction site has to switch over: the DI provider, the account fragment, and all three tests. The tests should pin down two things. The dashboard path string for the app's own store must stay exactly as it is now. `loadSettings()` must still clear a stale `merchandisingSessionId`.